The password strength view's layout now uses a merge root, so its views are inflated directly into whatever parent hosts them instead of sitting inside their own LinearLayout. The generated binding for that layout still assumes a LinearLayout root. It casts to it, exposes it from getRoot, and offers inflate variants that work without a parent or choose whether to attach. None of that is valid for a merge layout. The binding needs to match: a plain View root, and a single inflate that always requires a parent and attaches into it.

Today LayoutViewPasswordStrengthBinding keeps a LinearLayout rootView, returns it from getRoot, and has two inflate overloads. One takes only an inflater and passes a null parent. The other inflates the layout with attachToParent forced false, adds the result to the parent only when asked, then calls bind on that new root. bind finds strengthBarMedium, strengthBarStrong, strengthBarWeak and tvPasswordStrength by id and, on success, casts rootView to LinearLayout. With a merge root, the layout has no element of its own to return. Inflating it with a null parent or without attaching is not allowed, and the cast would fail whenever the host is not a LinearLayout.

I'm following the shape CustomStatusPageViewBinding takes for the same situation. The root field, constructor parameter and getRoot become View, and the cast in bind goes away. The no-parent overload is dropped. What remains is one inflate that takes a @NonNull ViewGroup parent. It throws NullPointerException("parent") if the parent is null anyway, inflates the layout into that parent, and binds against the parent. Keeping the attach flag would only invite the illegal case, so it goes too. The missing-id path in bind stays as it is, and the header comment should now say the layout merges into its parent.

Callers that used inflate(inflater) or the three-argument form will no longer compile. They probably need to move to passing a host ViewGroup, and those call sites still need a look. Code that treated getRoot as a LinearLayout also needs checking. A test should pin down three things. Inflating into a parent leaves the four views as children of that parent, and getRoot returns the parent itself. A null parent raises NullPointerException with the message "parent". If a parent lacks one of the ids, bind still throws and names that missing id.